In the agency "all tasks" list, a load-more that fails still leaves the page counter advanced. The next pull-up then requests the following page, and the page that failed is silently skipped. A failed load-more should retry the same page next time.

getMore increments page before calling violationViewModel.getHttpsPeixunList(page, "2,3,4,7,10"), and nothing ever rolls it back. In the observer, a null result only finishes the refresh and load-more animations, so page stays one ahead of what is actually displayed. The comment on getMore even describes the skipping. I could increment only on success, but page is passed into the request and the observer already branches on the result. The smallest fix is to step back in the observer: when the result is null and page is above 1, decrement it.

The guard on page > 1 matters because a failed refresh presumably runs with page 1, and that must not go to 0. I also update the comment on getMore to match. A test should make the list endpoint fail after the first page loads, trigger load-more twice, and check that both requests send pageNum 2 with status "2,3,4,7,10".